When the game is started a second time in the same process, it does not behave like a fresh launch. This happens when the activity is recreated, and when tests start the game over and over. Ad, store, daily-reward, GDPR-prompt and save-version state left over from the earlier run leaks into the new one. Dialogs can then be treated as already open or already shown, ads as active or pending, and the profile as already migrated. Every start should begin clean, exactly as a new process would. The sign-in SDK should also be initialized during startup.

GameBootstrap already resets a long list of statics before it rebuilds the game. That includes StoreManager.instance, AdScheduler.initialized and preloaded, the GameManager requests, and the GameState4 pools and level sets. But several pieces of state survive a restart. AdScheduler.activeAd and pendingInterstitial, MaxAds.instance, StoreDialog.openCount, DailyRewardScreen.dailyRewardActive and AdLoadingScreen.activeCount all carry over. The shown flags on GdprPromptScreen and GdprConsentDialog carry over too. After a restart, a stale counter or flag can probably block a dialog or an ad, or make the game think it is still on screen. I'll reset each of these next to the related state the bootstrap already clears, rather than adding teardown hooks to every class. The bootstrap is the single place that defines what a fresh process looks like.

Two resets need more care. GameState4.saveVersion has to go back to 0, with newGame false and puzzleData null. A new game gets its defaults from loadProfile's migrations, which only run below their version numbers, so a leftover version would skip them. AdThrottle.lastCheckTime also goes back to 0, so that the first check asks for the network state again instead of trusting the previous run. AdvertisingId.cachedId must be cleared as well, which means making it package-visible instead of private. Its comment explains that "" is used as an in-progress marker, and resetting it to null allows a new lookup.

I'll also call GameState.startLevel("", "", 128, false, true) in initialize to set up the sign-in SDK at startup. Its ids come from the manifest, and it uses 128-pixel portraits for the friend tiles. Tests should start a game, destroy it, and start another in the same process. The second run should reach its screens, open the store and daily reward normally, and run its first network check.